Tracking calls across the app are inconsistent. Some go through TrackerP.instance, some call trackClick directly, and some call trackCustomPairs. The preview gallery's page-view and scroll tracking should use the same direct TrackerP call style as the rest of the app, so analytics call sites stay uniform and easy to maintain.

In the preview gallery fragment, onCreateView records the "page_preview" page view through TrackerP.instance.recordPageView. The pager callback's onPageScrollStateChanged logs "preview_imagescroll_pan" through TrackerP.instance.trackCustomPairs. Other call sites, such as the camera fragment and the app-select listener, already call TrackerP directly. That suggests TrackerP is becoming an object, or is meant to be reached without going through instance. I'm moving every site to TrackerP.recordPageView and TrackerP.trackCustomPairs. Where trackClick is used, I'm folding it into trackCustomPairs so there is a single custom-event entry point.

Here the change is mechanical. Event names and arguments stay the same, so analytics output should not change. The scroll callback still fires on every state change. Alongside this, the album fragment, the filter, project-window and login handlers, and the camera fragment need the same edit. The album fragment also switches from getUser() to the user property. I should check that no remaining call site still uses TrackerP.instance or trackClick. A test should confirm that the same event names reach the tracker as before.